This activity still calls a set of helpers that the utility layer no longer provides under their old names. These include the string, dialog, share and corner-radius helpers on AppUtils, the base-URL and image-URL helpers on ImageUrlBuilder, and the storage-permission wrapper on StorageUtils. Sibling screens have already been moved to the consolidated helper names, so this screen falls out of step and will not build. Its calls need to match the current utility API while keeping the same behaviour for download, sharing, details text, loading dialogs and the permission prompt.

Right now the details screen uses AppUtils for several jobs. It uses substringBetween to cut values out of HTTP responses, showLoadingDialog and dismissDialog around network work, shareText for the share action, and setCornerRadii to round cardTwo. For URLs it uses ImageUrlBuilder.getBaseUrl(appDetails.getStr()) plus the id to form the request URL. That same pattern appears in the initial load, the retry path, the share text, the fallback in the success handler's catch block and downloadFile when no URL is given. It also uses ImageUrlBuilder.extractImageUrl to strip a fragment out of the description HTML and to pull the image source from the alternate block. confirmDownload goes through StorageUtils.withStoragePermission.

The other activities that are changing together show where the utility API is going. ShortVideoActivity, ShortVideoTestActivity and PictureUrlActivity switch their dialog, clipboard and insets calls to com.dorsalio.vip.utils.DialogUtils. They also use ImageUrlBuilder.buildUrl where they used encode, and StorageUtils.runWithPermission where one of them used requestPermission. This screen has to follow the same mapping. Otherwise it keeps calling names that the rest of the project is moving away from.

One wrinkle is particular to this file. It already imports com.bramerel.vip.utils.DialogUtils, which is a different class with the same simple name, and it uses RoundedDialogHelper and StorageUtils from that package too. If I import com.dorsalio.vip.utils.DialogUtils as well, the simple name becomes ambiguous. So I will write the dorsalio class fully qualified at every call site and drop the AppUtils import, since nothing here will need it afterwards. I could rename or remove the existing bramerel DialogUtils import instead, but I don't know how much else in the file leans on it. Fully qualified calls keep the change local and obvious.

The URL helpers take more care than the rename suggests. Three different methods map onto buildUrl in this group of files: getBaseUrl, extractImageUrl and encode. At the request, share and download sites the result is a prefix with appDetails.getId() appended, so buildUrl has to return the base for appDetails.getStr() exactly as getBaseUrl did. At the description site the result is used in wenzhi.replace(..., ""). At the image site it is fed to HtmlCompat.fromHtml. Those two only behave as before if buildUrl picks out the same substring that extractImageUrl did. I still need to read buildUrl and check that one method really covers both meanings. If it doesn't, the description text will keep stray markup or the cover image will load the wrong thing.

For the other helpers, I need to confirm that the dorsalio DialogUtils.substringBetween has the same empty-or-missing-delimiter behaviour as before. Several branches lean on that through StringUtils.isNotEmpty checks and the isUrl check before downloadFile. dismissDialog is called inside a try/catch in one path and bare in others, including onFailure and networkFinished. It must still tolerate being called when no dialog is showing. runWithPermission must hand the activity to the callback the same way, because startDownloadAction(t) depends on it.

For testing, a compile of the whole module is the first gate, since every screen touched in this group must agree on the helper names. Beyond that, I want a check that the request URL and the shared text equal the base for a known str with the id appended. I also want one that substringBetween returns the expected slice, and an empty result, for a sample response. A third should confirm that the description and image fields render the same for a sample lanzou page. Finally, confirming the download once storage permission is granted should reach startDownloadAction with the loading dialog shown.